Several Robolectric test classes each copy the same setup and teardown. The setup serves the sample feed with StartApp.serve before every test, and the teardown stops that server afterwards. Any change to how the feed is served then has to be made in every class. The tests should share that lifecycle from one place so they stay consistent.

Right now ContentScreenTest holds a private FeedServer field. A @Before method named serve fills it by calling StartApp.serve(StartApp.SAMPLE_FEED), and an @After method named stop shuts it down. BaseScreensTest, FeedLoadingTest and FeedListTest repeat the same field and the same two methods word for word. I want one abstract base class that owns the field and both lifecycle methods. Each test class then extends it and drops its own copy, along with its now unused imports of org.junit.After and org.junit.Before. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same under RobolectricTestRunner.

I could use a JUnit rule instead. But inheritance keeps the method names and the field the tests already use. The field should become protected so that subclasses which read server still compile; whether any of them read it still needs a look. No subclass may declare its own serve or stop, because that would override the base methods. FeedLoadingTest keeps its own resolver field. A test that fetches the feed should still find a server running, and the server should be stopped after each test.